The enterprise information editor loads its organization data at the wrong time. It can load before all dictionary lists have arrived. When every dictionary request succeeds it loads more than once. When a request fails it may never load at all. The organization data should load exactly once, after every dictionary request has replied, whether each one succeeded or failed. Separately, pressing save a second time on the same screen can treat the earlier submission's results as current. Each save should wait for its own label and detail submissions to finish.

Right now the success callback in getDictionaryByType increments `number` before it reads "items" and sends message 0 whenever `number >= 10`. The handler then starts the organization fetch. That fetch reads dialogData lists such as "jygm", "jcrs", "commanagemode", "qylx", "glxz" and "jklx". Because the check runs before the reply's list is parsed and stored, the 10th reply triggers the fetch while its own dictionary is still missing, and any replies still in flight are missing too. The `>=` comparison sends the message again on every later reply, so the fetch repeats. onFailure never increments the counter, so a couple of failures can keep it below the threshold for good.

The counter should mean "replies received", and it should fire once, on the last one. The existing comment says 12 requests, but when I count the calls in initData ("jklx" requested twice) I get 11. So I am using equality with 11, not a `>=` threshold, which is what guarantees a single send. In the success path I move the increment to after the try/catch. That way the list is stored first, and a reply whose JSON fails to parse still counts. I add the same increment-and-check to onFailure. I considered keeping a lower threshold so the screen tolerates missing replies. I rejected it because the fetch depends on specific lists, so a partial count cannot tell me the ones it needs are present. The comment above the handler and the one at the counter need updating to match. The hardcoded 11 is fragile: if a request is ever added to initData, this number must change with it. It is also worth checking whether initData can run more than once per activity, since `number` is never reset here.

For saving, one progress dialog covers commitMark and commit, and it is dismissed once both `bool1` and `bool2` are true. Neither flag is ever cleared, so on a second save the first callback to return sees the other flag still true from last time and finishes early. I clear both flags just before calling the two commit methods and update the field's doc comment.

A test should make all 11 dictionary requests reply, some with failures and one without "items", and check that message 0 is sent exactly once, after the last reply. A second test should save twice and check that the second save completes only after both of its own callbacks return.